Reading a stored string setting such as "id" or "token" through SPUtils.get still needs a cast at every call site, in Kotlin and Java alike. This is noisy and easy to get wrong: some places cast to String, one casts to String?. String reads with a string default should give a String directly, without casts.

In this activity, SPUtils.get("id", "") is cast with `as String` before nat_sign and sharesuc. The token read is cast with `as String?` and then checked for null or zero length before the login screen opens. Other activities, and the Java ones such as PlayActivity and SetPerDataActivity, cast the same way. That suggests the getter currently returns a general type, which leaves every caller to assert the type by hand. I will give SPUtils.get a string-typed result when the default is a String, probably as an overload or a typed signature. Then I drop every cast instead of adding a wrapper helper in each activity.

The nullable token check in this file can stay. Once the result is non-null, the `token == null` branch probably only draws a redundant-check warning, and the length test still sends an empty token to login. I still need to check the other get calls with non-string defaults, the other casts (as in OxyActivity's "step"), and the Java callers. A test should pin down that a missing key returns "" and a stored string comes back unchanged.